The word and folder list adapters, and the categories loader, no longer compile against the reworked data-source and API types. The source's item list is probably no longer typed as a plain list of objects. These classes need to build again while still editing the shared list in place, so favorites, removals, updates and selection keep working as before.

Today `updateFavorite`, `removeWord`, `updateWord` and `toggleSelection` in `WordAdapter`, and the folder methods in `FolderAdapter`, assign `dataSource.getItems()` straight to a `List<Object>`. That only compiles while `getItems()` returns that type or a subtype of it. Its return type is probably being widened to a wildcard or generic list elsewhere, which breaks these assignments. I could retype each local as `List<?>`. But these methods change the list: they remove through an iterator, move a word to the front, and so on. Inserting into a wildcard list won't compile, and the items really are mixed types sorted out with `instanceof`. So I'll cast to `List<Object>` and accept the unchecked warning.

The cast returns the same list object, not a copy, so in-place edits still reach the source. A null return still passes through the cast and hits the existing null check. In `CategoriesLoader` I'll type the local map as `HashMap`, probably to match the `updateWebsite` parameter; I still need to confirm that in `ApiService`. The now-unused `Map` import goes. Tests should pin down that removing or updating through the adapter changes the data source's own list.